Several classes (FirstActivity, RemoveAdsActivity, ToolsAll, KeyPurchaseUtils, FileUtilities) are moving out of the flat com.sysafen.sub layout into a com.sysafen.sub.document hierarchy. Every file that still imports them by the old package path will stop compiling, so all those imports need to point at the new locations.

Right now this file imports FirstActivity from com.sysafen.sub, and ToolsAll and KeyPurchaseUtils from com.sysafen.sub.init and com.sysafen.sub.utils. Once those classes live in com.sysafen.sub.document.ui, .document.init and .document.utils, the old paths no longer resolve. The fix here is purely on the import lines: the class names stay the same, and the code that calls them should not need any edits. Siblings that are not moving keep their current paths. That includes PreferencesUtils, LeoAction, AllActionDiscount and ActionFirebaseLogs. I have to watch for near-misses: ConfigFlurry, LeoVirgo and AdsUtilV3 remain in com.sysafen.sub.init even though ToolsAll leaves it.

I prefer editing imports over adding wildcard imports or keeping forwarding classes at the old paths. The explicit imports make the new layout obvious, and stubs would leave two copies to maintain. The same edit is needed in every dialog, receiver, logging helper, file-reader fragment and launcher that references these classes. I should also check the manifest and any reflection or name lookups for activity names, probably FirstActivity and RemoveAdsActivity. The test that matters is a clean build plus launching those activities.